Tapping a subscription video doesn't play reliably on the TV. Before the watch intent, the fragment sends two editor actions, but the TV needs a BACK key press (down, then up) to leave its current screen. The fragment also reads the device info through a getter that may not give the connected device. Lastly, the YouTube API endpoint is fixed, so the app can't be pointed at another endpoint for testing.

Right now `SubscriptionVideoFragment` sets `deviceInfo` from `RemoteApplication.getDeviceInfo()`. On a tap it calls `inputConnection.performEditorAction(4, 0)` and then `performEditorAction(4, 1)` before `sendPrivateIntent`. The code comment says these two calls are the editor actions. What they should be is a BACK down/up pair, and only a key event does that. So I'll use `sendKeyEvent(4, 0)` and `sendKeyEvent(4, 1)`, keep the same order, and fix the comment. For the device, I'll call `getConnectedDeviceInfo()`, because the null check further down decides whether the play is logged. That check should only be about a device that is actually connected.

For the endpoint, I'll add `setRootUrl` on the `YouTube.Builder` and read it from the system property `youtube.rootUrl`, defaulting to `YouTube.DEFAULT_ROOT_URL`. That way production behaviour is unchanged when the property isn't set. `TrendingFragment` and the new home and playlist fragments use the same property, so every client is redirected the same way. A test should check two things. First, that a tap sends the BACK down then up before the intent. Second, that setting the property makes requests go to the chosen root.